The Robolectric test classes for posting, shortening and uploading each carry their own copy of the same setup. Each one starts the stub server, reaches the application context, writes preferences, idles the main looper, builds URLyMain and mints an access token by hand. The copies have already drifted: the posting tests never mark the app as past its first start, while the others do. I want that shared setup written once so every test class starts from the same state, and each test shrinks to what it actually checks.

PostingTest is annotated with RobolectricTestRunner and starts StubServer in its own @BeforeClass. It has private helpers: context(), a setPref that commits a boolean or string and then idles the main looper, and two start overloads that build URLyMain and call setup. Inside its steps it also calls shadowOf(Looper.getMainLooper()).idle() directly. To authorise Twitter, a test calls StubServer.newToken() and then adds the result to StubServer.ACCESS_TOKENS itself. ShorteningTest and UploadTest hold near-identical copies of these helpers. They also write firstStart=false and lastVersion before each test. PostingTest does not, so its activities start as a first run and probably go through whatever a first run shows.

The cause is copy-and-paste, and the fix is a shared abstract parent. AppTestBase carries the runner annotation, the @BeforeClass that starts the stubs, and the @Before that marks a non-first start of the current version. It also provides static context(), idle(), prefs() and setPref, and starting URLyMain. I chose a base class over a static utility class because the lifecycle annotations have to live somewhere inherited. A utility class would still leave @RunWith, @BeforeClass and @Before repeated in every test class. PostingTest then only needs extends AppTestBase, loses its imports of Context, Looper, PreferenceManager, BeforeClass, RunWith, RobolectricTestRunner and RuntimeEnvironment, and replaces its inline looper calls with idle().

The token step becomes StubServer.issue("twitter"), with a service name, because the shortening tests need a Google token from the same server. Putting the issuing in StubServer stops every test from knowing that a token must be both generated and registered. That change to StubServer is part of the same work. ShorteningTest and UploadTest move onto the base too. UploadTest keeps only its Twitter sign-in in its own @Before.

There are edge cases. PostingTest now gets the notFirstStart preferences it never had. If any posting test relied on first-start behaviour, it would change. Its assertions go straight to the message tab and the "(via @alice)" heading, so the change probably only removes noise, but I should run the tests to confirm. PostingTest's setPref idled the looper after each commit. I need to check whether the shared setPref does the same, or whether nothing in the posting tests depends on it. The shared start may also idle after setup, which PostingTest's own version did not. Extra idling before the assertions should be harmless, but I'll watch the heading check. I also need to make sure the base class's own @Before runs before UploadTest's subclass @Before, which is JUnit's usual order for inherited methods, so the preferences are laid down in a consistent sequence.

PostingTest's helpers that stay, authoriseTwitter, the typing helper, the PostProgress runner and statusLine, are static and call setPref, idle and start. So the base members must be static and package-visible rather than private. The PostProgress loop keeps its 200-iteration, 50 ms polling and just calls idle().

No new test is needed. The existing tests are what pin this down, so they must pass unchanged after moving onto the base. These are postsToTwitterWhenAuthorised, twiccaShowTweetClosesAfterPosting and the shortening and upload suites. Together they show that the shared setup gives each class the state it used to build for itself, and that issue("twitter") yields a token the stub server accepts.